The push-notification toggle mutation returns a data type shared with the general "update current user" operation, whose user carries an account and a typename. This mutation only asks the server for the stored push-notification flag, so the type does not match what is actually read and written. UpdateUserEnabledPushNotificationsMutation should expose result data shaped like its own selection: an optional updated user holding only a nullable flag, so callers read exactly what the server sent back.

Right now UpdateCurrentUserAdapter2 is typed as Adapter<UpdateCurrentUserData>, and the mutation's adapter() returns that same type. The nested field is the top-level app.graphql UpdateCurrentUser, which holds account and typename. But the adapter reads and writes that field through PushNotificationAdapter.obj().nullable(), and that adapter deals with a nullable boolean. So the declared types claim a full user with account metadata, while the wire format only carries the push-notification flag. The top-level UpdateCurrentUser really belongs to CurrentUserAdapter2, which reads the account fields after a rewind and needs __typename.

I want a data class scoped to this operation, UpdateUserEnabledPushNotificationsData, with its own nested UpdateCurrentUser that has only enabledPushNotifications: Boolean?. Reshaping the shared type would break CurrentUserAdapter2 and its account handling, so a separate type is cleaner. UpdateCurrentUserAdapter2 keeps its name and its "updateCurrentUser" response key and switches its import, return type, constructor call and toJson parameter. The mutation class changes its type parameter and adapter() to match, and PushNotificationAdapter has to import the nested type in place of the top-level one. The KDoc on the adapter still names UpdateCurrentUserData and probably needs a look. Other users of UpdateCurrentUserData should be checked too.

Nullability carries over unchanged: a missing key and an explicit null for updateCurrentUser both give null, and the inner flag can itself be null. A test should round-trip a response with the flag set to true, one with the flag null, and one with updateCurrentUser null or absent. It should also check that toJson writes the "updateCurrentUser" key with the nested object.